Across the UI classes, show/hide calls pass bare numbers like 0, 4 and 8 to setVisibility, so readers have to remember what each value means. Use Android's named visibility constants instead, so the intent is obvious and the behaviour stays exactly the same.

In OriginalPasswordFocusListener, the focus handler reads originalPasswordInput without trimming it. It makes originalPasswordClear visible with the literal 0 when the field has focus and the text is non-empty. Otherwise it passes 4. A comment has to explain that 0 is visible and 4 is invisible. The same bare numbers appear in the other focus listeners, the text watchers, UserListAdapter and LoginActivity, which also uses 8 for gone. I'll switch every one to View.VISIBLE, View.INVISIBLE or View.GONE. I'll shorten the comment to keep only the note that the hidden button still keeps its layout space.

The constants have the same values, so nothing changes at runtime. The key point is to keep INVISIBLE wherever 4 was used, not GONE, so the layout doesn't shift. Each file needs the android.view.View import. The watchers lack it. A focus listener probably has it already, but I'll check. A test should confirm that the clear button is VISIBLE with focus and text, and INVISIBLE without focus or with empty text. Text made only of spaces should still count as non-empty.